Across the mod's entity classes, float arguments to AI goals are written as casts such as (float) 0.8 rather than plain float literals. It reads as noise and is inconsistent. Tidy these into ordinary float literals everywhere without changing any mob's behaviour.

In the devourer head's task setup, EntityAILeapAtTarget gets its leap strength as (float) 0.8. The constructor takes a float, so the cast only narrows a double literal at compile time. I will write 0.8F instead. The value is the same and the line reads more cleanly. The same pattern shows up in the floater and astral walker classes, covering leap strength, avoid distances, follow ranges and watch distances, and probably in other generated entity files too. I am converting them all together so the style stays consistent. I am not going to pull these numbers into named constants. Each one except the End astral walker's 10 is used once per mob, and that would be a larger change than this cleanup needs.

There is no edge case around precision here. A cast of a double constant to float and the F literal give the same float value. The slot numbers in the task list and the comment about priority stay exactly as they are. No new behaviour needs a test. A quick build plus a spot check that the leap still triggers in game should do, and after that a search for any "(float)" casts I missed.